The VIP date formatting helper sits in a concurrency package and has nothing to do with it. All VIP screens, including the auto-renewal purchase success dialog, should use the date helper that belongs with the subscription UI code. Their expiry and renewal dates should read exactly as they do now.

This dialog imports `DateFormatter` from `app.concurrent`. It builds the bill info text by calling `format` on `UserManager.vipExpireTimeTimestamp()`, reached through `SubscriptionManager.instance.run`, with the "yyyy-MM-dd" pattern. I want one canonical helper in `app.subscribe.ui` with a clearer entry point, `formatDate(timestamp, pattern)`. I don't want to keep an alias in the old package, because then two names would point at the same thing. The arguments and pattern stay as they are, so only the import and the call change here. Before switching, I still need to confirm that `formatDate` reads the timestamp in the same unit and time zone as the old `format`.

The same switch is needed in the auto-renewal info loader, `SettingActivity`, `RenewalTabsActivity` and `VipProfileActivity`. `UserInfoLoader` also needs it. There the home footer builds `app.concurrent.DateFormatter("yyyy-MM-dd")` and never passes `vipEndDateTimestamp`, so it has to start passing that timestamp. A test should fix the time zone and check that a known timestamp produces the expected string for both "yyyy-MM-dd" and "yyyy.MM.dd HH:mm".